The creation-centre test, UgcCenterTest, follows the englishtalk://ugc_center link and checks the centre's uploads and its upload-and-dub flow. It never touches the centre's 草稿箱 (draft box) entry. If that entry stopped opening the draft box, nothing would catch it. The test, and its class description, should also cover this: tapping 草稿箱 on the centre page should open the draft box screen, so regressions in that path show up.

Right now the test opens the centre and confirms the two served uploads, "我的海底世界" and "公园里的小狗". It checks that tv_uploads reads "2". Then it goes straight to registering the device videos provider and the picker and editor flow. The centre layout has an imgDraftBox view for 草稿箱, and nothing exercises it. The class comment describing J7 also says nothing about the draft box. So I'll add the step just after the uploads assertions, while the centre activity is still in hand. I'll tap the view with AppSteps.tap and assert with AppSteps.opened that UGCDraftsActivity is launched hosting UGCDraftsFragment. That requires importing both classes from com.fz.ugc.manager. I'll use the existing AppSteps helpers rather than hand-checking the next started intent, so the new step reads like the other navigation checks in the test.

One thing still needs a look. After this tap, the test keeps using `centre` for the upload button. AppSteps.opened probably only inspects the launched activity and doesn't move the centre out of the way. I should confirm that, so the later upload steps aren't disturbed. Placing the check before the content provider setup keeps it independent of the video flow. I'll also extend the class description to say that the centre's 草稿箱 opens the draft box. The test should pin exactly that: the tap opens the draft activity with its fragment. It shouldn't assert anything about draft contents, since the test serves no drafts.